The camera preview code uses misleading names. The size-selection helper calls its bounds screen width and height, but the caller can pass any limit, as its own doc comment says. The flash setup keeps the supported flash modes in a variable named for focus modes, capitalised like a type. I want the names to say what they hold, with no change in behaviour, so readers stop misreading the code.

findBestPreviewSize takes two ints named screenWidth and screenHeight. It goes through getSupportedPreviewSizes and keeps the largest-area size whose width and height are both at or under those limits, returning null if none fits. Its doc comment already describes the parameters as bounds, and the example picks 352×288 with bounds of 352×288. So the "screen" naming wrongly suggests the caller must pass display dimensions. I'll rename the parameters to maxWidth and maxHeight and leave the inclusive <= comparisons exactly as they are. That keeps the edge case intact: a size equal to the bounds still qualifies. Callers pass the values by position, so they don't need to change.

In the surface setup, getSupportedFlashModes is stored in FocusModes and each entry is called flashm. The name is wrong, since these are flash modes and not focus modes, and the capital letter breaks Java local-variable style. I'll rename them to flashModes and flashMode. The null check for cameras without a flash and the FLASH_MODE_AUTO comparison stay the same. A full rewrite of the loop, such as using contains, would be tidier, but it is beyond a rename, so I'm leaving it. Nothing outside this file should refer to these locals or parameter names. No new test is needed beyond confirming the build, and any existing preview-size expectations should hold, including the exact-fit and no-fit-returns-null cases.